The time utility class in the maf utils package is called TimeUtil2, and its methods are parse2 and format2. The numeric suffixes make no sense and make call sites look like stopgaps. The class and its methods should get plain names. Callers in the loan networking code should then use those names, with no change in behaviour.

In the error listener, when a response carries a Date header, the code parses it with TimeUtil2.parse2 using HTTP_DATE_FORMAT and passes the result to client.syncClock. Otherwise it falls back to X-PPD-TIMESTAMP. ApiClient builds its X-PPD-TIMESTAMP request header with TimeUtil2.format2 and DATE_TIME_FORMAT, and logs the same value. I am renaming the utility class to TimeUtil, parse2 to parse, and format2 to format. I am not adding aliases or a deprecated TimeUtil2 wrapper, because a second class would keep the odd name alive.

The rename only works if every reference moves with it, so each caller updates its import and its call sites. That covers this listener and ApiClient. I still need to search the project for any other TimeUtil2, parse2 or format2 users. The method bodies, format constants and GMT zone stay as they are, so behaviour should not change. A test should check that parse and format round-trip a value in DATE_TIME_FORMAT, and that an HTTP Date header still parses to the expected epoch millis.